Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes code like the webinar chat list's message-header and private-status logic hard to read and easy to get wrong. Readers and lint should see the intent directly, with no change in behavior.

In WebinarChatListView's item rendering, layoutMsgHead is hidden with setVisibility(8) when the previous item has the same msgType, sender and receiver. Otherwise it is shown with setVisibility(0). txtPrivateStatus gets 0 or 8 depending on whether msgType is 3. Those literals are View.VISIBLE and View.GONE. Swapping in the constants keeps the compiled values identical, so grouping, background choice and the private tag all behave as before. The point is readability, and it keeps lint's visibility-constant checks quiet.

I'm only swapping visibility literals here. I'm leaving the type == 0 checks and msgType == 3 alone, because their meaning comes from app-specific message codes, and naming them would need new constants whose meaning I'd have to confirm first. The same substitution runs through the other activities and adapters, including INVISIBLE for 4, and RESULT_OK and flag constants where they appear. Nothing new needs testing. A quick check that consecutive messages still share a header is enough.